When a request in HttpCom hits an unexpected exception, the method logs it and appends the message to the receive buffer, but the return code is left as if nothing went wrong. Callers should get the HTTP error result so they can react to the failure.

In three request methods of HttpCom, the final generic catch (Exception e) block logs the exception with Log.e and appends e.toString() to receive. It never touches nRet, so whatever value nRet held before the throw is what gets returned. Callers probably branch on that code and not on the buffer text, so a failure can look like success, or like some unrelated earlier state. The comment in the first method notes that network-class failures leave receive untouched. That suggests the more specific catches earlier in each method already handle their own cases, and only this generic path is missing a result.

The fix is to set nRet to R.string.http_error in each of these catch blocks, before the message is appended. I keep the append so the text still reaches the caller. I also leave the finally blocks and the specific catches alone. A test should force a non-network exception in each of the three methods and check that the return value is R.string.http_error and that receive still contains the exception text.